Every activity overrides the same four-string retry callback, but each one names the parameters differently (key/path/tag/cache, tag/method/url/jsonObject, and so on). Several names are misleading, such as "cache" or "isEncrypt" for the show-loading flag. The parameters should carry one consistent, accurate set of names everywhere, so the retry path is easy to read and hard to misuse.

In this activity, retry(key, path, tag, cache) passes its arguments to the superclass. It parses tag as a JSONObject and turns cache into a boolean with Boolean.parseBoolean, so only "true" in any case gives true. It then calls interactor.request(key, path, jsonObject, isShowDialog). So "tag" is really the request body and "cache" is really the dialog/loading flag, and the names say nothing true about what they hold. Other activities use unrelated names. In LoginActivity the argument called url is actually the JSON body.

The fix is to rename the parameters to action, url, requestBody and loadingFlag in every override, and to update the doc comments to match. Positions and the parsing logic do not change, so runtime behaviour is the same, including logging and skipping the request when the JSON is malformed. The base class declaration probably needs the same names, and the remaining overrides still need to be found and updated. A test could check that a valid body and "TRUE" reach interactor.request unchanged, and that invalid JSON sends nothing.